The score example prints "level-up notice" whenever the level number goes up after a clear. That is only a guess: it never checks whether a notice was actually put on screen, and it never says what the notice read. The output should report the real popup text each time the game shows one, so that the example reflects what a player would see.

Right now the loop in ScoreExample stores score.level before each clear. It then calls onLinesCleared, scheduleHide, processLevels and finishLevelUp, and prints "level-up notice" if score.level ended up higher. That infers a notice from the level counter and not from anything the game draws. It would miss a notice that fires without a level change, and it would wrongly claim one whenever the level rises without a popup. Notices appear to be spawned as actors on the GameEngine singleton, so the honest check is whether that actor list grew during the clear. When it did, I print the text of the last element, cast to Popup.

To do that, actors on GameEngine has to become public; today it is package-private. I am assuming the newest popup is appended at the end and is the notice. If the Score calls add a non-Popup actor, the cast will fail, so that needs a look. Because the list is shared across modes and never cleared, I compare sizes rather than using an absolute count. A test should pin down that a clear adding a Popup prints its exact text, and that a clear adding nothing prints no notice.